Our configuration utility class leaks JDBC resources. Several methods reuse one result-set variable for many queries and never close the earlier ones. The helper that runs parameterized queries hands back a result set whose prepared statement is never closed. Some methods also create statements they never use or close. On a long-running server this slowly uses up open cursors and statements in the database, which shows up as cursor-limit errors or growing memory. Every statement and result set these methods open should be released once the work is done, with no change in what the methods return.

The class has a small helper, executeQuery(connection, sql, params...), that prepares a statement, binds each parameter with setString, and returns ps.executeQuery(). The caller only ever holds the ResultSet. It closes that in its finally block, but the PreparedStatement behind it is never closed. Every call leaks a statement, and the user-save code calls this helper many times per request. The cheapest fix that keeps every call site working is to call ps.closeOnCompletion() before running the query. Closing the ResultSet, which callers already do or will now do, then closes the statement too. The other choice, returning both objects or making every caller manage the statement, would touch far more code for no gain. closeOnCompletion needs JDBC 4.1, so the driver and Java level should support it. That probably holds, but it needs a check.

Because of closeOnCompletion, every ResultSet has to be closed. Now several methods assign resultSet or result again and again without closing the old one. Only the last one is closed in finally. In the save-user path there are the STRATEGY lookups, the GROUPTBL ROWNUM query, the USERXGROUPTBL query and the nested GROUPNAME lookup. In getUser there are three queries in a row. The assign-destination code looks up REMOTETABLE and then USERXREMOTETABLE. Before each reassignment I close the previous result set. That releases the old cursor and, through closeOnCompletion, its statement. Some of those earlier sets came from statement.executeQuery on a plain Statement the method owns. Closing them is harmless, because that Statement is closed separately and a closed ResultSet does not close its parent unless closeOnCompletion was set.

One edge case is the nested branch in the group code. There I close resultSet and reassign it inside the `groupID != theGroupID` check. Then, after the if/else on the USERXGROUPTBL result, I close it again before the STRATEGY query. Depending on the path, that second close hits either the GROUPNAME set or the still-open USERXGROUPTBL set. ResultSet.close on an already-closed set is a no-op by specification, so it is fine in both cases. The finally block's close on the last set stays as it is.

Several methods create a Statement with connection.createStatement() that is never used and, except in getUser, never closed: getUser, the unshare method, the share method, and the two destination methods. In getUser the statement was closed in finally, but it served no purpose. I simply remove these. Removing them does not change behaviour and stops a leak.

Three methods, the one that lists config ids by application and user, the remotetable count, and the one that lists config ids by user, declare a Statement st, prepare a separate PreparedStatement ps, and then alias st = ps so that finally closes it. That works, but it is awkward. I declare st as a PreparedStatement and use it directly. Their finally blocks keep closing st, so nothing else changes there. Their inner ResultSet rs is not closed on its own, but closing the statement closes it.

For testing, the best check is an integration test against the real database, or a mock JDBC driver that counts open statements and result sets. Calling save-user, getUser and the destination-assignment methods repeatedly should leave no statements or result sets open afterward. The returned UserBean fields, shared-basket flag and destination results should match what they were before. A unit test with a mocked Connection can also check that closeOnCompletion is called on the prepared statement before executeQuery.